Across the data-binding classes, visibility values are written as the bare integers 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some code needs comments to explain it. The values should state their meaning directly. Runtime behaviour must stay exactly the same.

In this binding, acceptButtonVisibility gets the literal 0 in two places. One is the else branch where the visibility-related dirty bits are not set. The other is the outer else that resets all values. The comment beside the first already says that 0 is View.VISIBLE, and that the default is only used when the visibility mask is clear, in which case setVisibility is skipped. The same pattern runs through the other bindings: 0 for VISIBLE and 8 for GONE, sometimes with a comment to decode the numbers. Because View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants and behaviour does not change.

I am only swapping literals. I am not removing the defaults or reworking the dirty-flag logic, because that would be a riskier change. Not every 0 is a visibility: values such as statusTextColor, textColor and visibleValue should probably keep their literal 0, since they may be colours or other ints. View is probably already imported in this file, but that still needs a check. No new test is needed, only confirmation that bound visibility is unchanged.